When a settlement order line on the chart is tapped and its detail opens, the order detail shows no position. A limit settlement placed for an open position reaches the detail sheet as a bare order, because the chart builds the sheet's order with an empty position list. The detail should show the position that the order settles, with the order's amount. The chart position test should also exercise a real settlement order, not a separate new order.

In ChartView, tempOrderOf turns an order-history row into the TempOrder that the order detail sheet reads. It fills in the rates, execution condition, expiration and group number from the row, but always passes positions = emptyList(). For a new order that is fine. For a settlement order, though, the sheet has no position to show. The row already carries positionNo, and the chart already holds positionListRows. So I can filter those rows to APIGetPositionList.Row entries whose execNumber equals row.positionNo and wrap each one in SettlementPosition with row.amountOfOrder. For a new order, positionNo probably matches nothing, so the list stays empty and new orders look as they do now. I could instead fetch the position from the API, but the chart has the rows in memory and the test already waits for positionListRows. I also update the KDoc on tempOrderOf to say it covers a settlement order of its position.

The test aTapOnTheSelectedLineOpensItsDetail currently places a separate SELL limit new order next to a BUY position, so it never covers the settlement case. I'll open the position first. Then I invoke APISettleOrder with one APISettleOrderParam for positions().single().execNumber, amount 10000, LIMIT and GTC, the same call the settlement order screen makes. I check the error in the callback and wait with frames { done }. The rate stays bid + 0.5, rounded to three decimals, so the double tap on the line still hits the order line. The test should pin down that the opened detail carries the settled position.